The auto-advancing image slider holds each image for two 3-second ticks instead of one, so a full cycle of three images takes about 18 s instead of 9. Each tick should move to the next image, wrapping after the last one back to the first.

Right now `run()` checks for the wrap first, then calls `setCurrentItem(currentPage++)`. The post-increment hands the pager the page it is already on, so the first tick does nothing visible. Per the test's comment, `onPageSelected` probably writes the selected position back into `currentPage` when a real page change happens. That undoes the increment, so each page sits for two ticks. Increment handling in the listener is another option, but the simpler fix is to advance first. I pre-increment inside the wrap check, reset to `DEFAULT_PAGE` when the count reaches `pageCount`, and then pass the new value. Any write-back from the listener then stores the same number and changes nothing. With 3 pages the order is still 0, 1, 2, 0, and the Javadoc needs updating to describe this.

Because the task now advances before it shows, a stale `currentPage` left from an earlier load would start the slider in the wrong place. So `ImageSliderTask` should reset `currentPage` to `DEFAULT_PAGE` next to where it sets `pageCount`, before the timer starts. The slider test should pin the order 0, 1, 2, 0. I'll tighten its timeout from 30 s to 15 s so that two-tick pacing fails it.